Two GUI helpers misbehave. The text-wrapping label helper shows only the last chunk of a long string, so the earlier text is lost. The countdown timer action runs at a fixed rate per frame, so its speed depends on frame rate. Wrapped text should show every line, and the countdown should follow real elapsed time.

The label helper splits `text` into pieces of `num` characters. It then calls `label.setText` on every piece in turn, so each call overwrites the one before and only the final piece stays. I'll build one string that joins the pieces with newlines and set it once after the loop. When the text length is an exact multiple of `num`, the `length()/num+1` count gives a trailing empty substring. I skip empty pieces so there is no stray blank line at the end. A test should check that text of 2.5×num characters gives three lines, and that an exact multiple gives no trailing newline.

`getCountAction` subtracts 2 from an int `repeat` every frame. That only matches real seconds at 50 fps. I'll make `repeat` a float and subtract `delta*100`. Since `repeat` can now go below zero, I clamp `seconds` at 0 with Math.max, which still fires the `seconds==0` branch. The counter in GPlayUI has the same fixed 0.02f step, so it should also advance by `delta`.